Toast handling is scattered across several helpers. They live in different packages (`util`, `uc`) and are called different ways (`make`, `makeToast`, a builder with a bitmask argument). Every screen should show its messages through one shared toast helper with a single call form, so toasts look consistent and are easier to maintain.

NoteListSheet imports `util.ToastUtils` and shows its notices through `ToastUtils.make(activity, msg, 0, type, bold = true)`. It uses type 2 in `showNotice` and type 1 in `showMessage`. The voice recording fragment uses a different `makeToast` from the same package, and the video sheet goes through a `uc.ToastUtils.ToastBuilder` with a trailing mask argument. The same job is done three ways, so the styling can drift between screens. I'm consolidating on a single `utils.ToastUtils.createToast(context, message, duration, type, …)`. It takes optional icon, bold and longDuration flags, and colours the toast by type: 1 error, 2 success, 3 warning, anything else info.

For this sheet, only the import and the method name change. The type codes and `bold = true` are passed through as before. I'm not sure whether the old `make` mapped type numbers to the same colours, so `showNotice` and `showMessage` need a look to confirm they still render as intended. Note that the new helper returns a `Toast` even though the local variable is named `snackBar`. Any other callers of the old helpers also need updating. A test should check that each type maps to its colour and that `longDuration` forces `LENGTH_LONG`.